Activity nodes in process detail replies come back from the server as ss:Activity elements, but our parser only recognizes ss:BusinessActivity. Real activity details are therefore probably not picked up as activities. The parser should accept the element name the server actually sends, and the test should reflect it.

The parser uses the BUS_ACTIVITY_NODE constant in SOANode to decide which typed child element marks an activity node. That constant is "ss:BusinessActivity". The replies we receive carry "ss:Activity" inside a node whose nodeType is "Activity". The mismatch is only in the constant's value, so the fix is to set BUS_ACTIVITY_NODE to "ss:Activity". I'm not accepting both names, because nothing suggests the server still sends the old one. I should still search for other places that hard-code "ss:BusinessActivity" instead of using the constant. Those would need the same update.

The test processDetailRepliesBecomeTypedNodesAndLinks builds its sample reply with ss:BusinessActivity, so it matched the old constant and hid the problem. I'll change the fixture to ss:Activity so it matches the real wire format. The test should confirm that A1 is parsed as an activity and that the federates link from B1 to A1 still resolves.